When a StatisticLog is rebuilt from a log string, the sitetype, s1 and scr values are dropped, and so is ctcode. Their keys are silently ignored. Parsing should restore these fields like every other field, so that round-tripped records keep all their data.

setValue takes a key/value pair of length 2 and walks a long case-insensitive chain of equalsIgnoreCase branches, assigning str[1] to the matching field. Unknown keys fall through and are ignored. The Javadoc even admits that sitetype, s1 and scr have no branch, and ctcode has none either. So any log line carrying those keys loses them on parse, even though the class has the fields. The fix is to add branches for ctcode, scr, s1 and sitetype next to the others, such as ch and lang. Each assigns the raw string, the same as its neighbours, and the stale part of the comment goes.

I'm keeping the existing if/else chain rather than reworking it into a map, since that would be a larger change to a long method. Key matching stays case-insensitive. A test should parse pairs such as "SITETYPE"/"x" and "s1"/"y" and assert that the fields are set. It should also check that unknown keys are still ignored.